The PDF-to-image tab does not work reliably. When a user grants storage permission from the system prompt, the PDF is converted on the main thread without the progress indicator, which freezes the screen on larger files. When the conversion runs in the background as normal, the progress bar is hidden from that background thread, which Android does not allow. A denied permission shows the literal text "$deniedList" instead of the denied permissions. Converting a chosen PDF should stay responsive on both paths, end on the save screen, and report denials clearly.

Here is what `convertPdfToImages` does today. It opens the chosen Uri, renders every page with PdfiumCore into an ARGB_8888 bitmap, and writes each one as image_i.png into a zip with a random UUID in its name. It then closes the document and posts the gallery save and the SaveEndActivity launch to the UI thread. The comment above it admits that it runs on two threads. `PdfConvertTask` calls it in the background. `onRequestPermissionsResult` calls it directly on the main thread after a grant, with no task and no progress bar. That gives two separate defects. The grant path blocks the UI for the whole render. The background path calls `progressBar.setVisibility(View.INVISIBLE)` straight from the worker thread, which is a view update off the main thread.

The grant branch has a simple fix. It should start `new PdfConvertTask().execute(...)`, the same as `startConversion` does when permission is already held. The method then always runs off the main thread, and I can reduce the comment to say exactly that. I could have kept the direct call and made the method detect its thread, but one entry point is easier to reason about. It also shows the progress bar on both paths. The progress bar update moves into a `runOnUiThread` post. It runs just before the existing post that saves the image and starts SaveEndActivity, so the order stays the same.

The rest of the file uses helper names that are unclear: `p()`, `z1()`, `b_2`, and PdfiumCore methods `d`, `n`, `h`, `e`, `a`. I'll write them as `getActivity()`, `requireContext()`, and `getPageCount`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `closeDocument`. That makes the render loop readable and lets me check that the width and height really are page points. The permission chain in `requestStoragePermission` becomes `PermissionRequester.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...)`. The handlers stay the same. The page buffer also uses a plain `java.io.ByteArrayOutputStream` instead of the itextpdf class, because only `toByteArray` is needed.

Other files have to change with this. `PermissionGrantCallback` has to implement the matching `RequestCallback` with `onResult` instead of `c_2.a`. Its denial toast should concatenate the actual denied list `dl`, because the current literal never substitutes anything. The `PreferenceUtil` accessor becomes `getPreferences()` both here and in the callback. I still need to check that companion and the permission library's package to confirm those names resolve.

A few things stay as they are. The settings-only branch still fires when the "isGetFilePremiss" flag is set and WRITE_EXTERNAL_STORAGE is missing. `getFileName` still assumes a non-null scheme. The image sent to the save screen is still the last rendered page. In the UI post, a null bitmap still skips both the save and the launch. A null file descriptor still returns silently.

A Robolectric test should cover the tabbed host. It should confirm that both tabs appear with their titles and that the pager and tabs stay in sync. It should grant both storage permissions and pick a two-page PDF through the chooser result, then check that the name label reads "选择的PDF: 2-pages.pdf". After clicking convert, it should poll the main looper until SaveEndActivity is started. Because the conversion now always runs on a worker thread, the test has to sleep and idle in a loop instead of expecting a synchronous result. It should probably also open the written zip and confirm one PNG entry per page.